In ActivityLifeCycleManager, each of the thirteen dispatch methods (onActivityResult, onCreate, onStart, onResume, onPause and the rest) repeats the same expression to copy the registered listeners before calling them. The copy exists so a listener can add or remove listeners while being notified. Because it is repeated thirteen times, any change to how the copy is made, and the comment that explains it, has to be kept in step across every method. I want one shared place that defines this copy, with dispatch behaviour and iteration order unchanged.

Right now every lifecycle dispatch method in ActivityLifeCycleManager has the same loop header: it builds a new ArrayList from listeners.values() and calls the matching callback on each element. listeners is a map, and the class comment above these methods says the order follows HashMap iteration and is unspecified. The copy matters. If a listener registers or unregisters another listener during a callback, iterating the live values() view would probably throw a ConcurrentModificationException. Walking a snapshot avoids that.

Nothing is broken. The problem is duplication: thirteen methods carry the same snapshot expression. If the copy ever needs to change, for example to a different collection or to an ordered snapshot, each method has to be edited, and missing one leaves a single callback behaving differently from the rest. The comment also describes "a copy of the listeners" in general terms with no single place in the code to point at.

I will add a small private method that returns a new ArrayList built from listeners.values(), typed as List<IActivityLifeCycleListener>. Each dispatch loop will iterate over what that method returns. This needs an import of java.util.List next to the existing HashMap import. I will reword the comment so it sits on the helper and says the dispatch methods walk "this copy", which ties the explanation to the code. I considered a more generic dispatcher that takes a callback (a Consumer-style lambda per event), which would remove the loops entirely. I am not doing that because it probably depends on the project's Java language level on Android, and it goes well beyond the goal.

Behaviour stays the same. Each call still makes a fresh snapshot at the start of dispatch. A listener added during dispatch is not called in that round, and a listener removed during dispatch is still called if it was in the snapshot, exactly as before. The order is still whatever values() gives, so nothing new is promised about ordering. The helper is private, so the public API of the manager does not change. Any dispatch method outside this block that iterates listeners without a copy would still need its own look.

No other files need to change, since only the method bodies change and every signature stays the same. Callers such as activity base classes that forward their lifecycle into the manager are unaffected.

A test should pin down the property the helper exists to protect. Register a listener that, inside onStart (or any callback), registers a second listener and unregisters itself. Dispatch must complete without an exception, and the newly added listener must not be called in that same dispatch. A second dispatch should then reach only the new listener. A simple check that every registered listener receives each of the thirteen callbacks with the arguments passed in would confirm that no method was wired to the wrong callback during the edit.